The picture flag called "tiled" really means "colored image rather than black-and-white outline". The editor already stores and reads it as "colored", and its comment says as much. The misleading name confuses anyone reading the promotion, blur-probe and toolbar logic. The name should say what the flag means, everywhere it appears.

Picture keeps a boolean `tiled`, set through both constructors and read with `isTiled()`. PictureEditor keeps the same value under the same name. Its own field comment says it marks a colored image as opposed to only white and black, and it persists the flag through `storage.saveIsColored` and reads it back with `storage.isColored()`. So the data layer already thinks in terms of color, and only the in-memory name disagrees. The PicturesManager test even asserts `isTiled()` with messages "black" and "color". The fix is a plain rename to `colored` / `isColored()`. I am not adding a second accessor, because keeping both would leave two names for one concept.

The rename reaches several places. That covers both Picture constructors, the ResourcePicture constructor parameter and the PictureEditor field, constructor and accessor. It also covers every caller in PicturesManager, EffectFragment and the test. Comments that say "tiled" must become "colored", so the promotion filter and the `getUsableTattoo` probe still read correctly. Behavior must stay identical: nothing persisted changes, since the storage keys already use "colored". Any other subclasses or callers of Picture still need a look. The existing test, renamed, pins the lion as not colored and the eagle as colored.